Each time the room timeline updates, every call event in the loaded snapshot is fed back to the call manager. This replays old call signalling whenever the timeline refreshes or paginates, which can confuse call state. Timeline updates should no longer drive call handling.

Right now `onTimelineUpdated` filters the snapshot for events whose clear type is in `CallItemFactory.CALL_TYPES`, reverses them, and passes each one to `callManager.onCallEvent` with the room id. The snapshot is the whole visible timeline, not just what is new. So every refresh, pagination or small edit pushes the same historical call events through the call manager again. Timeline rendering is the wrong place to signal calls. Live call events probably already reach the call manager some other way, such as a sync listener, and I still need to check that this is true so that incoming calls are not lost.

I could try to dedupe or only forward new events. That would keep the duplicate path alive and add state to track. Removing the forwarding is simpler. After that the `CallItemFactory` import is no longer used and goes too. The unread-state computation that follows stays as it is. A test should pin down that a timeline update holding call events makes no calls to `callManager`.